Asking the PnL measure calculator for PV PnL with an empty set of scenarios fails when it builds its result table. It should instead return an empty result, so that callers with nothing to compute get a normal answer rather than an error.

In PvPnlMeasureCalculator I collect one PNL measure per requested MarginScenarioId into pnlMeasureIds, then build an ArrayTable whose rows and columns are fixed up front. The columns are those measures. When no scenarios are passed, the column set is empty. The row keys, probably the trades, may still be non-empty. As far as I recall, Guava's ArrayTable rejects rows without columns, and that is probably where the error comes from. Even when it doesn't throw, a table with no columns holds nothing useful.

I'll return early with an empty HashBasedTable as soon as pnlMeasureIds is empty. That is simpler than trying to coax ArrayTable into a zero-column shape. HashBasedTable stays mutable like the ArrayTable path, rather than ImmutableTable.of(), in case a caller writes into the result, which I still need to check. The rest of the method stays as it is.

A test should call the method with no scenario ids but some trades and expect an empty table with no exception. A second test should confirm that a non-empty scenario set still returns the usual table.